On the registration and phone-validation screens, leaving the country picker through its back/search button without choosing anything switches the selected country to China. Backing out should keep whichever country was already chosen, and only an actual pick of China or the United States should change it.

The picker returns setResult(0) for China at position 1 and RESULT_OK for the United States at position 2. Its search button just calls finish(), which leaves the default RESULT_CANCELED. That is also 0, so the caller cannot tell a cancel from choosing China. The callers probably treat anything that isn't RESULT_OK as China through a plain else. I could have the cancel path send some special code instead, but a cancel should stay RESULT_CANCELED so that the system back button behaves the same way. So China should report RESULT_FIRST_USER, which is distinct from both OK and CANCELED.

The callers need to change to match. RegisterActivity, ValidatephoneActivity and ValidateNewphoneActivity turn their bare else into a check for resultCode == RESULT_FIRST_USER, so a cancel falls through and leaves the country unchanged. A test should start from RegisterActivity and pick the United States, then back out, then pick China. After each step it should check the button text: still 美国 after the cancel, and 中国 only once China is actually picked.